The lesson slide adapter's view holders no longer compile against the current RecyclerView and view-lookup helper. RecyclerView.ViewHolder now wants a non-null item view, and the generic view lookup can no longer work out which view type to return in these holders. Until this is fixed, the module does not build, and neither the app nor the new screen-level tests that start it can run. The adapter should build again and keep its present behaviour: each slide item type (text, image, audio, video, unsupported) binds to the same views it does today.

Each holder in LessonSlideAdapter takes a `View?` and passes it straight to `RecyclerView.ViewHolder`. The constructor we now build against declares its parameter non-null, so Kotlin rejects every one of these. The image, video and unsupported holders also fetch child views with `itemView?.let { ViewFinder.find(it, id) }` and then cast the result. Now that the lookup is generic, nothing inside the lambda tells the compiler which type to return. The cast sits outside the `let`, so inference has no expected type to use and fails.

For the nullability, the sibling holders in ExerciseOptionBodyContainerView keep `View?` and pass `itemView!!`. Here I would rather make the parameter `View`. These holders are built from views inflated in `onCreateViewHolder`, which are never null in practice, so a non-null type states that directly and does not hide a crash behind `!!`. I still need to check the call sites in this adapter to confirm that each one passes a non-null inflated view. The leftover `itemView?.let` is now only a redundant safe call, which produces a warning and nothing worse, so I leave it alone to keep this change small. For the lookup, I give `ViewFinder.find` its type argument explicitly (`ImageView`, `TextView` or `Button`), matching the cast that follows.

Behaviour should not change. The non-null casts in the image and video holders still throw if a layout lacks the id, as the existing comment says. `UnsupportedItemHolder` still casts with `as Button?` and so still tolerates a missing button. `TextItemHolder` and `AudioItemHolder` keep their safe `as?` casts on the root view, so a root of the wrong type still leaves their field null. In the exercise container view, the same library update also forces `onAnimationEnd` to take a non-null `Animator`, and its callback calls now use the renamed answer methods.

A test for this adapter should inflate each slide item layout and build the matching holder. It should then assert that the image, play, duration and update views are found with the expected types, and that the text and audio holders pick up their root view. Beyond that, the Robolectric tests that launch the splash and main screens mainly depend on the whole module compiling.